The shop tests keep their own copies of the Robolectric helpers (settle, waitUntil, sleep, engine) inside ShopHarness, and the core test harness in another package has near-identical versions. The two sets can drift apart and already differ in small ways. The shop tests should reuse the core helpers so there is a single implementation to maintain.

CoreHarness is package-private, and so are its settle, waitUntil, sleep and engine helpers. That means code in com.quanevo.shop cannot reach them, which is probably why ShopHarness copied them. The copies are not identical. ShopHarness's waitUntil checks the condition first, then sleeps and idles the main looper, and fails through Assert.fail on timeout. The core version idles the looper at the top of each pass. Both use the same 30000 ms deadline. I don't want to pull the helpers out into a new shared class. Making CoreHarness public, along with those four static methods, is the smallest step, and the core tests keep working unchanged. Its other members can stay package-private.

Next I delete the duplicates from ShopHarness, together with the imports that only they used: fail, Looper and BooleanSupplier. The shop test files already wildcard-import ShopHarness, so each one needs explicit static imports of the CoreHarness methods it calls. Because the core waitUntil loops differently, I should confirm the shop tests still pass with it, especially any that time out or rely on the main looper idling before the first check. Running the existing shop tests should cover this.